The headless generation test does not check the output for the input pulse interval component (169_inputpulseinterval) on TAUD0 channel 8. Its generated header should carry the correct CK3 divider encoding and the correct interrupt control register. Regressions there currently go unnoticed.

The test method already reads the generated headers of several components from the output directory and asserts on exact define strings. One example is Config_TAUD0_10, where it checks the interval value 0xC34F and the edge setting. The input pulse interval sample is the one without coverage. Its CK3 divider of 16 should come out as BRS value 0x0F, which probably depends on BandactualvalueCalculator and BaudrateTagValueCalculator. Channel 8 of TAUD0 should map to EIINT 23. A mistake in either calculator or in the interrupt mapping would still produce a header that compiles, so only an exact string check catches it.

I keep to the existing pattern. I read src/smc_gen/Config_TAUD0_8/Config_TAUD0_8.h and assert on the exact line "#define _Config_TAUD0_8_CK3_DIVIDER    (0x0FU)", spacing included, and on the presence of "(INTC1.EIC23.UINT16)". I pass the header text as the failure message so a mismatch shows the whole file. No production code changes for this.